Several adapters and the contact screen call helpers on an unclear class, `b_2`, that sits in the `androidx.recyclerview.widget` package. Examples are a bounds-checked list read and a check for an empty nested JSON field. The names say nothing, and the helpers live in a library package they do not belong to. Move these helpers into the app's own utility class with clear names, so callers read plainly and behaviour stays the same.

Today the bind code in the list adapters (goals, AMC list, client search, label filter, CAS items, filter) reads each row with `b_2.e(list, position, "get(...)")`. That call fetches the item and throws a NullPointerException carrying the name when the item is null. The contact fragment uses `b_2.o(json, "userBusinessDetails", key)` to test whether a nested string field is empty. Both helpers sit under an androidx package and have one-letter names, so the call sites are hard to read. The app already has a helper class, `UrlBuilder` in `app.util`, with text and JSON helpers and a null-checking inflater. That is where these belong. I'll add `itemAt` and `isEmpty` there, and while I'm at it `builder`, `textLength`, `parseDouble` and `bundleOf` for the other small helpers that probably move the same way.

The behaviour has to match exactly. `isEmpty` uses `optJSONObject(objectKey).optString(key)` through `TextUtils.isEmpty`. A missing nested object still throws, and the literal text "null" is not empty, which the contact fragment's address comment relies on. `itemAt` keeps `list.get` bounds behaviour and the named NPE. Some adapters already import `UrlBuilder`, so swapping the import leaves a duplicate that I should clean up. The remaining `b_2` callers still need a look. Tests should cover the null item with its message, the missing nested object, and "null" versus "".